Several interactors and holders in the app declare their reactive fields and return types with short, unclear names such as y12, xp1, lp1 and us1 instead of the library types they actually are. OrderInteractor is one of them: its pickup-point subjects and observe methods are typed this way. Anyone reading or changing this code has to guess what these types do and how they behave. I want these fields and signatures to use the real, recognisable RxJava types, with behaviour left exactly as it is, so the code can be read and maintained with confidence.

In OrderInteractor, pickupPointsSubject and selectedPickupPointSubject are typed as y12 and built with y12.create. observePickupPoints and observeSelectedPickupPoint return xp1 after calling subscribeOn(schedulers.io()) and passing the result to CommonHelpers.observeObservableOnUi. How the code uses y12 matches RxJava's BehaviorSubject: it has create and createDefault, takes onNext, and the pickup-point comments talk about what the subject holds from the start. xp1 matches Observable. Nothing in the behaviour is wrong. The cost is that every reader has to work out these types from usage, so I will replace them with io.reactivex.subjects.BehaviorSubject and io.reactivex.Observable.

I could leave the names alone and add typealiases, but that keeps a layer of indirection for no gain. Importing the real types means declarations and signatures read the way the library documents them. I will not rename fh2. Its role as an optional-style holder is clear from fh2.empty, but I am less sure which type it is, so I leave it. The setOrderFilter doc comment says a null filter is sent as fh2.a(). That is another unclear name, so I will reword it to say an empty holder is sent instead of null.

The same swap is needed elsewhere for consistency: FavoritesHolder, RegionHolder, CartHolder, ContactsHolder, OrderFilterHolder and ContractHolder create their subjects the same way. FavoriteInteractor uses lp1 and us1 where Completable and CompletableFromSingle fit, and the Order entity's ul1 annotation takes serialized names, the way SerializedName does. I still need to check that CommonHelpers' observe helpers are declared against the same Observable and Completable types, or the calls will not compile.

Semantics must not move. selectedPickupPointSubject still receives an empty fh2 right after construction, and pickupPointsSubject still receives nothing at construction, as its comment says. A test should subscribe to observeSelectedPickupPoint with trampoline schedulers and expect exactly one empty selection at once. It should also expect observePickupPoints to stay silent until a list is pushed, and after that to give the latest list to a subscriber that arrives late.